The quick scan results screen breaks when it re-analyses the list it already holds, for example on a reload. The systems it just showed vanish and the counters come out as zero. If no scan state has arrived yet, it can also crash while writing the "x/y" progress text. A reload should show the same systems and DTC count as before, without crashing.

In analyzeDiagnoseMessage, the first step is retrunData.clear(). At the end, mDatas is set to that same list object. So when mDatas is fed back in as datas, clear() empties the input before the loop reads it. The result is an empty list and zero counts for scanOver, ecuFault and DTCCount. Making a new ArrayList instead of clearing fixes this: the caller's list stays intact, and mDatas still points to the fresh result. The alternative is to copy datas before clearing, but that costs an extra copy on every broadcast just to cover the aliasing case. The comment about mDatas also has to say that a new list is built now.

The progress text reads paramData.Key_scanOverCount and Key_sysCount. On a reload with no scan state, paramData is probably null, which throws. I'll guard that setText so the old text stays. The DTC line should still update, since it only needs the local count. parseInt still isn't wrapped, so a non-numeric count would still throw.

Tests should check two things. Analysing mDatas twice must give the same list and DTC count. With paramData null, the call must not crash, the status text must stay as it was, and the DTC text must still be set.